TypeToken in the reflect package imports its helpers from a bare internal package, through internal.Primitives and internal.TypeUtils. That package does not line up with the Gson-namespaced internal helpers the rest of the library is meant to share. The token therefore depends on a separate copy of the type utilities, and its canonicalization, raw-type lookup, equality and string form can drift from what the rest of Gson uses. TypeToken should rely on the library's own com.google.gson.internal helpers, with no change to its public behaviour: equality, hashing and toString must stay as they are.

Right now TypeToken takes everything type-related from internal.TypeUtils. That covers canonicalize in captureType and in the Type-taking constructor, getRawType for rawType, equals for token equality, and typeToString for toString. It also uses internal.Primitives.wrap before canonicalizing. The comments in the class say equality and hashCode depend on a stable canonical form. So whichever utility class does the canonicalizing decides whether two tokens built different ways compare equal. If the rest of Gson canonicalizes through com.google.gson.internal.$Gson$Types while TypeToken uses a different copy, tokens could disagree with types the library produces elsewhere.

The fix is to point the imports at com.google.gson.internal.Primitives and com.google.gson.internal.$Gson$Types and swap each TypeUtils call for the matching $Gson$Types method. I expect canonicalize, getRawType, equals and typeToString to have the same signatures there, but that still needs a check. I could keep the old TypeUtils name as a thin wrapper, but that only keeps two homes for the same logic. The name $Gson$Types is unusual. It still has to be spelled exactly, including in the equals comment, so the comment names the real class. The package declaration stays reflect, and the unchecked cast on getRawType is unchanged.

Other files probably still import the old internal package. They need updating too, and the old classes should probably go so nothing keeps linking against them. For tests, I would pin down three things. A subclass-captured token and a Type-constructed token for the same parameterized type should be equal and share a hash. Passing a primitive class should produce the wrapped rawType. toString should keep its output format.